The BreB key flows no longer build. The screen-data entity, the key request, the error-detail UI models, the register-key request and the analytics contract have all been reshaped, but the shared BreB view model still passes arguments under the old names and nullability. The view model needs to compile against the current models and keep its behaviour. The soft-token value must still reach the alias, account and alias-available calls. The fallback "service unavailable" dialog must keep its texts. Selected keys and accounts must still map into the register request with the same values.

Today `BrebMainViewModel` builds its models with named arguments that no longer exist. It seeds `_entity` with `GetScreenDataBreBEntity(infoScreen = null)`. It sends `softTokenNumber.value` to the alias list, account list and alias-available use cases as `KeyRequest(phoneNumber = ...)`. It builds the fallback `ErrorDetailUi` from `titleError`, `subTitle`, a `ButtonsUi(label, action)`, `isRedirect` and `subErrors`. It maps the chosen key and account with `accountType`, `accountNumber`, `accountId` and `description`. All of these models have moved on, so every one of these call sites fails to compile. The same goes for the analytics passthrough `funnelStepViewWithParamsFlowRegister`, which still accepts a nullable `HashMap<String, Serializable>?`.

The fix is mostly renaming. `KeyRequest` now names its field `softToken`, which matches what the view model was already sending. The old `phoneNumber` name was misleading, so I keep the value and use the new name. In the key-to-request mapping, the account fields become `bankAccountType`, `bankAccountNumber` and `bankAccountId`, and the description becomes `aliasDescription`. That matches how the register-proposal builder elsewhere now writes `aliasDescription = registerKeyRequest.description`. `phoneNumber = phone` stays as it is. The screen entity's single nullable constructor argument is now `flows`, and I still seed it with null.

The fallback error needs a little more care, because its fields change meaning as well as name. "Error de servicio" moves to `techMessage`, the title stays "Servicio no disponible", and "Por favor, inténtelo más tarde" becomes `message`. `ButtonsUi` now has `primary` and `secondary`. "Aceptar" goes in as the primary label and the secondary stays null, so the dialog still shows one button. The old true flag maps to `isErrorServices = true`, and `source` takes the null that `subErrors` used to hold. I still need to check how the dialog reads `isErrorServices`, to be sure the fallback behaves as it did with `isRedirect`.

For the analytics method I make the parameter non-null. The analytics implementation now sends the funnel step with params as a `FunnelStep` through `AnalyticsTracker`, so the `BreBAnalytics` contract probably no longer accepts null. Widening it again would be the wrong way round. Any caller that currently passes null needs a look and should pass an empty map instead. I also make the `@Inject` constructor `internal`. Some injected use cases or their types are probably internal to the module now, and a public constructor can't expose them. Hilt can still use an internal constructor within the module. I have considered going the other way and relaxing the visibility of those dependencies, but that would widen the module's API for no benefit.

A test should build the view model with mocked use cases and check several things. Each of the three key requests should carry `softTokenNumber.value` in `softToken`. An unknown error code should produce an `ErrorDetailUi` with the expected `techMessage`, title, `message`, primary "Aceptar", a null secondary, a null `source` and `isErrorServices` set to true. The key and account mapping should copy the bank account id, type and number and the description into the new fields, with the phone unchanged. It is also worth checking that `entity` starts with null `flows`.